Robot pushes are mishandled. Takeover (1010) messages are dropped unless a "FIRST" preference exists, but that key is the wrong gate; it should be whether the menu has set up CONTROL_NAVIGATION. The 30-second token check after incoming messages piles up instead of resetting. The alert dialog built for a push is never shown to the user. All three should behave as intended.

In the 1010 branch, the listener returns early unless PreferencesUtils.hasString finds "FIRST". The intended gate is whether the menu has seeded CONTROL_NAVIGATION. So I switch the key there. HandlerOperation has the same check for 1008 and 1010, so it switches too, to keep both paths consistent. The bound-robot check stays as it is. Since hasString sees a key of any type, merely storing CONTROL_NAVIGATION is enough to open the gate.

checkTokenIsRight disposes mTaskDisposable, but it never stores the Disposable that DelayTaskUtils.timer returns. The field therefore stays null, and each message starts one more 30000 ms timer that calls vertificateLogout. Assigning the result makes each message cancel the check the previous one scheduled, so the check runs 30 s after the last message. I update the doc comment to match. The dialog method builds a dialog and then calls dismiss() rather than show(), so nothing appears. HandlerOperation has the same mistake and gets the same fix.

Tests should check three things. A 1010 push is ignored until CONTROL_NAVIGATION exists and is handled after. Several messages arriving within the window lead to a single delayed logout check; a TestScheduler can drive that timing. The push dialog is actually visible.